A medicine store branch carries its name, address, phone, position, business hours and distance, but no area, so screens cannot show or bind which area a branch is in. Branches should expose an area value that survives being passed between screens.

MedicineStoreBranchModel holds each attribute as an RxProperty, hands the properties out through IMedicineStoreBranchModel getters, and copies them through a Parcel. There is no area, so the model can neither hold nor bind it. I will add it the same way the other fields work: an RxProperty<String> created with newProperty(), returned by a getArea() override. That means IMedicineStoreBranchModel has to declare getArea(). Callers can set the value through the property, so I am not adding a separate setter. Whatever code fills a branch from the data layer probably needs to populate area too, and I still need to check that.

For parceling, I will write area last in writeToParcel and read it last in the Parcel constructor, because the read and write sequences have to line up. While I am there, the current tails need a look. The constructor's last read is setDistance, but writeToParcel's last write is note. If those do not correspond, appending area will not fix that.

A round-trip test should parcel a branch with a non-null area, then with a null area, and confirm that area and every other field come back unchanged.